In the hommages list, a row holds up to three films, but tapping a slot doesn't reliably open that film. Each slot's click behaviour follows whichever film was placed in the row last. So a normal feature film can open the short-films programme screen, or a programme can open a plain film page. Each slot should open according to its own film: FilmActivity for a film, ProgrammeCMActivity for a programme of shorts.

Right now `setValues` fills one slot, chosen by `position`, with title, director, id and image. Then it unconditionally reattaches click listeners to `item1`, `item2` and `item3`. Each listener captures the `image` of that call, and that value decides between FilmActivity and ProgrammeCMActivity. Because every call overwrites all three listeners, the last film written into a row decides routing for every slot. A row with a feature film in slot 1 and a programme in slot 2 sends both taps to the programme screen. The fix is to attach only the listener of the slot being filled, guarding each of the three `setOnClickListener` calls on `position` being 1, 2 or 3. I prefer this to reworking the listeners to read state at click time: it keeps the existing listener bodies intact. A position outside 1–3 then touches nothing, which beats the current behaviour of still rewriting all listeners. An empty slot in a short row keeps whatever listener the layout had, probably none.

The javadoc and the inline comment describe the old behaviour and must be rewritten. CompetitionFragment has the same pattern with `image` and `CM` captured, so it gets the identical guard. A test should build a row with a film in slot 1 and a programme in slot 2. It should check that tapping `item1` opens FilmActivity with that film's code, and that tapping `item2` opens ProgrammeCMActivity with the programme's code and `cm` set.